The football game screen looks up its ball and shoe images through an atlas method that no longer matches the atlas API the rest of the app uses. Other screens have already moved to the current lookup calls. The football screen should fetch the "soccer-ball" and "soccer-shoe" sprites through the same single-item lookup, so that it builds and loads these images like everything else.

In FootballGameScreen there are three places that get an atlas cell by name with findCell. The first is when the ball is created, where the getAtlas() result is used inline. The second is in resetBall, where that result is stored in a TickerDialogHost local. The third is when the shoe sprite is built from tickerHost. The atlas type, TickerDialogHost, is converging on a single naming scheme. Other classes now use TickerDialogHost.findByPrefix for frame sequences instead of loadFrames or SpriteSheets.findFrames, and the single-item lookup is findItem. findCell is the odd one out, so I rename the three call sites to findItem.

I am not keeping findCell as a wrapper, because mixed names across screens are exactly what this cleanup is removing. The arguments stay the same: the "soccer-ball" and "soccer-shoe" keys. The code around the calls also stays the same, including the pivot arithmetic divided by getScale() and the setInteractive(false) on the shoe. So behaviour should not change, provided findItem returns the same Cell that findCell did. I still need to confirm that it does, and whether it returns null or throws when a key is missing.

A test should create the screen and call resetBall, then check two things: the ball sprite is centred by its pivot, and the shoe sprite exists before any getFoot() call.